The tracking helper's method names and the tracker callbacks behind them do not say what they actually do. A method called like starting a session really pauses lifecycle collection. One called like flushing tracking fires on a player timeout. One named for seek events reports a video start. One named for buffer events reports a content segment. Anyone reading the player or activity code is misled about which analytics event is sent and when. Every helper method and tracker callback should be named for the event it reports, with behaviour unchanged.

Right now BaseActivity.stopTracking calls OmnitureTrackingHelper.startSession, which calls tracker.onReady. In AnalyticsTracker that pauses lifecycle collection in both Config and AppInitializer. trackActivity goes through onActivityAttached, which resumes both. AbstractPlayer's error handling calls flushTracking for MEDIA_ERROR_TIMED_OUT and stopTracking for MEDIA_ERROR_SERVER_DIED. Those helpers reach onResume and onStop. notifyProgress calls trackEventLocation, which reaches onMediaSeek, and AnalyticsTracker treats that as the video start. stopEventCount reaches onMediaBuffer, whose parameter AnalyticsTracker already names segment. The names drifted away from the behaviour, and the tests have to override onMediaSeek and onMediaBuffer to check "start" and "segment" events, which reads badly.

I'll rename both layers together rather than only the helper. A helper named trackVideoSegment that forwards to onMediaBuffer would just move the confusion into the tracker subclasses. So AbstractTracker gets onPauseLifecycle, onResumeLifecycle, onVideoStart, onVideoSegment, onServerDied and onPlayerTimeout. The helper gets matching pauseLifecycle, resumeLifecycle, trackVideoStart, trackVideoSegment, trackServerDied and trackPlayerTimeout. The bodies stay exactly as they are, and so do argument orders like trackVideoStart(media, getDuration(), getPosition()).

Every override has to move with the rename. That covers AnalyticsTracker, including the comment that mentions onActivityAttached, and the test doubles in AdsAnalyticsTest, PlaybackTest and NavigationJobsTest. The base methods are empty defaults, so a subclass still using an old name without @Override would compile and silently stop receiving events. I still need to search for any other subclass or caller. The existing tests should keep passing unchanged, for example the one expecting "start" once and each content segment once. That pins down that the renamed callbacks are still wired to the same player events.